The backgrounds screen still imports ConnectionDetector from the old connection package, which no longer matches where that class now lives. It also takes its banner ad unit id from a static field on SettingsPage. It should compile against the reorganised packages and read the banner id from one shared app resource, like the other settings screens.

BackgroundsActivity builds an AdView with a BANNER size and sets its unit id from SettingsPage.adUnitId. It also imports ConnectionDetector from com.midevex.connection. The same reorganisation is going through HeartsActivity and ImagesActivity. Both now import ConnectionDetector from com.midevex.data, and both set their banner id with getResources().getString(R.string.Banner_Ad_id). So this activity needs the same import update, and it should read the id from that string resource as well. Keeping a static field on SettingsPage would leave two sources for one value. Any screen that kept the field could drift away from the others.

This file needs only the import path and the ad unit id line changed. The connection check and the way the AdView is added to the FrameLayout R.id.add stay as they are. The R.string.Banner_Ad_id resource has to exist for this to build. It is probably defined elsewhere, since the sibling activities rely on it too. I should also check whether SettingsPage.adUnitId is still used anywhere once this reference is gone. A test should confirm that the banner on this screen gets the resource value as its unit id.